The contact-us dialog's Cancel and Copy buttons react to every tap, so quick repeated taps can run the copy-and-dismiss logic more than once. Each button should ignore repeat taps for about a second, matching the other dialogs. The dialog should also keep compiling against the updated base dialog and toast APIs.

Right now `tvCancel` and `tvCopy` use the plain `click` helper. That means a double tap on Copy can read `tvText`, set the primary clip, show the "复制成功" toast and call `dismiss()` twice. The other dialogs are moving to `clickWithTrigger` from app.keepalive with a 1000 ms window, so I'll use the same helper and the same interval here. I could have added a local flag or disabled the view the way `AppHintDialog` sets `isClickable`, but that would leave the dialogs with inconsistent behaviour.

The base dialog now exposes `dimAmount` as a property instead of `getDimAmount()`. I'll override it with a getter that still returns 0.8f, so the dimming doesn't change. I'm also switching `ToastUtils.Toaster.show` to the single-argument call. I should check what the dropped 0 and 2 arguments used to control, because that part could look different. A test should confirm that a second tap inside one second doesn't copy or dismiss again.